In the recharge activity, two field and variable names mislead anyone reading the code. The field `card` holds the whole list of cards parsed from stored user preferences, yet its name suggests a single card. In `getOrderNum`, the local `length` holds the last two characters of the card number, not a length. This makes the order-number logic and the fallback card selection harder to follow and easy to misread. I want both renamed so they describe what they hold, with comments updated to match and no change in behaviour.

The activity keeps a field `card` of type `ArrayList<YTCardInfo>`. It is filled from `YTUserInfoPref.getInstance(context).getCardInfo()` through Gson when the stored card info is not empty, and its contents are copied into `cardList` ahead of the "手动输入卡号" placeholder row. `setUpDatas` reads it in the no-extras branch and takes the first entry as `cardInfo` when the list is non-null and non-empty. Calling a list `card` sits awkwardly next to `cardInfo` and `cardList`, and it hides that this is the raw stored set rather than the list backing the dialog. I'll rename it `storedCards`. That keeps it distinct from `cardList`, which also holds the placeholder row.

In `getOrderNum`, `length` is set to `carnum.substring(Math.max(0, carnum.length() - 2))`, which is a string of up to two trailing characters of the displayed card number. It is then placed between the "0501" segment and `num`. The name invites someone to "fix" it into a numeric length, which would break the order number format. `cardTail` states what it is. The expression itself stays as it is, including the `Math.max` guard for numbers shorter than two characters, so the generated order number is the same.

The existing comments refer to `card` by name. The one above `initDialog()` explains the ordering against `setUpDatas`, and the one near the parsing notes that the field stays null and `cardList` stays empty when nothing is stored. Both need to say `storedCards`, or they will point at a name that no longer exists. `card` is private and `length` is a local, so the rename should stay within this class. I'll still search the file for any remaining uses of `card` as a bare identifier, and check that nothing reaches the field through reflection, which is unlikely.

Since nothing should change in behaviour, a test would pin down that `getOrderNum` still produces "12", then the compact date, then "0501", then the last two characters of the card number, then `num`. It should also cover a card number shorter than two characters. A second check would confirm that `setUpDatas` without extras still picks the first stored card.